Downloaded article stylesheets lose their line breaks: the CSS handler joins the response lines with nothing between them. Any rule whose selector spans lines, such as "div" on one line and "p {" on the next, collapses into a different selector ("divp"), so articles render wrongly. The handler should return the stylesheet text exactly as served. Separately, when a stylesheet request gets a 404, the downloader should fail with a clear "HTTP error status: 404" message and give the HTTP connection back. Otherwise repeated misses exhaust a pooled client and later downloads stall.

Today the handler reads the body line by line and concatenates the lines, which is why the existing test expects "body {  margin: 0;}". With a body that only has whitespace at the breaks the damage is invisible. A descendant selector split across lines shows the real problem, because dropping the newline merges two tokens into one. I want the handler to keep the stylesheet byte-for-byte, line breaks included, trailing newline too. The fixture therefore changes to "div\np {\n  margin: 0;\n}\n", and the test asserts that exact string. Simply appending "\n" to every line would risk adding a newline the server never sent, so the handler is better off reading the content whole than rebuilding it from lines.

For the 404 path, the current test only checks that something is thrown and that handler.text stays null. It says nothing about what was thrown or whether the response entity was consumed. If the downloader throws on a bad status without releasing the connection, a single-use client hides the leak. To expose it, the test builds a CSSDownloader on a DefaultHttpClient backed by a PoolingClientConnectionManager with setMaxTotal(1), and sets ClientPNames.CONN_MANAGER_TIMEOUT to 5000 ms. It then makes the failing gzip request twice. If the first request keeps the only connection, the second waits for the pool and fails with a pool timeout instead of the status error. So asserting the message "HTTP error status: 404" on both iterations catches a leak as well as a wrong error. handler.text must stay null both times.

On the production side, the bad-status branch probably needs to consume or abort the entity before it throws, and the exception message needs to match that text. The plain and gzip paths likely share this logic and are worth checking together. The Provider logs download failures with only the message, so passing the throwable as well keeps the stack trace when this path fires.